The shop screen's count labels are public fields with ordinal names: firstItemLabel through seventhItemLabel. Nothing in those names says which row each label belongs to. Anyone reading ShopScreen or the shop tests has to work out from comments or setters that the first and third labels are the watch and buy Search rows, the second and fourth are the Time rows, and so on. This makes tests easy to get wrong and the screen hard to maintain. Each label should be named after the row it shows. Behaviour and display stay the same.

ShopScreen keeps seven Label fields, firstItemLabel to seventhItemLabel. The only hint of what each one shows is in the setter names and comments. setLabel1And3Count writes the same count to the first and third labels. The comment on setLabel2And4Count says labels two and four belong to the watch and buy Time rows. The tests in ShopTest reach into these fields directly. When a test checks thirdItemLabel after buying Search, or secondItemLabel after a timed Time gift, the reader has to know the mapping to see what is being checked. I want each field to say what it is: watchSearchLabel, watchTimeLabel, buySearchLabel, buyTimeLabel, paintLabel, bombLabel, randomItemLabel.

This is a plain rename. Behaviour does not change: the flashLabelN methods and setLabelNCount setters keep their names and signatures and only point at the renamed fields. I leave the numbered method names for now. Other callers probably use them, so renaming them is a wider change I can do separately. I also leave the setters' comments as they are. The fifth to seventh names (paint, bomb, random item) come from my reading of which rows they fill. That mapping still needs a check against where the rows and labels are wired up in the screen's creation code, so that no name lands on the wrong row.

Anything else that reads these fields has to move too. That includes ShopTest and possibly other classes, which I need to search for. In ShopTest the opening check compares the stageD count with buySearchLabel. The buy-Search test checks that buySearchLabel flashes, then that both watchSearchLabel and buySearchLabel show the new count. The Time gift test waits for watchTimeLabel to flash and expects watchTimeLabel and buyTimeLabel to match. The assertions stay the same. They now say which row they are checking, so a wrong mapping would show up when reading the test.